The logout screen's view model has no way to get the model for the account it is logging out. The process-wide component cannot hand it a per-account logout component built from the uid, the view model and the chosen logout behaviour. Logging out from that screen therefore cannot be wired up through the graph.

The process-global component exposes factories for several screens, such as the web card sloth component, but nothing for logout. The session component's builder still takes generic Uid, SessionViewModel and SessionBehaviour types, and it yields a SessionState. LogoutViewModel needs a LogoutModel for a given PassportUid, so it needs an entry point on the process component that returns a builder it can fill in at the moment it creates its model. The behaviour can be set by the screen later than construction, so a fixed factory method with arguments would fit poorly.

I am adding createLogoutComponent() returning SessionComponent.Builder, following the existing create-component pattern, and importing SessionComponent. The component itself has to switch to PassportUid, LogoutViewModel, LogoutBehaviour and a Provider of LogoutModel. The subcomponent probably also needs registering in the Dagger module. A test should check that a built component's sessionProvider gives a LogoutModel for the given uid, and that logout succeeds with DROP_CLIENT_TOKEN.